When the movie details arrive before the movie details screen's pager has built its info page, the info tab never shows them. Its overview, release date and other fields stay empty. The info tab should show the details whenever they arrive, before or after the page exists.

Right now the pager adapter's setMovieDetails only forwards details to infoFragment when that fragment already exists, so details that arrive early are dropped. Even when the fragment does exist, MovieInfoFragment.setMovieDetails stores the model and calls updateUI, but without a view the null-checks just leave the fields unchanged. Nothing later fills them in. The test had to re-push the details by hand to get around this.

I'll have the adapter remember the last non-null details and hand them to the info page when getItem(0) creates it. The fragment keeps the model and returns early if binding is null. onCreateView then applies the stored model once setupRecyclerView and setListener have run, so the adapters exist. I prefer this to re-pushing from the activity, because it covers both orders.

A test should set up a pager whose answer lands before its first layout and assert that the overview and release date render without any manual re-push.